The shared UI base class that almost every screen and panel extends is still called JObject_2. The suffix is unclear and makes code harder to read and search. It should be called simply JObject, in the JObject package. Every screen, including the player image editor, has to build against that name with no change in behaviour.

In this file, PlayerImageScreen imports JObject.JObject_2 and extends it while implementing Screen. Its inner classes Center, RoleArea, Explain and the abstract Option extend it as well. The base class is being renamed to JObject in the same package. Once that happens, every import and every extends clause naming JObject_2 stops compiling. So this file needs the import switched to JObject.JObject and each extends clause pointed at JObject. The same mechanical edit applies to ChallengeScreen, StudySkillScreen, MercenaryWarehouseScreen, MergeScreen, TowerInfoScreen and the remaining users, including fields and constructor parameters typed as the base class. I could leave JObject_2 behind as a thin alias subclass, but then the codebase would carry two names for one thing. A straight rename is cleaner.

One edge case needs checking: the class now shares its simple name with its package. Fully qualified imports such as JObject.ImageObject still resolve. However, any qualified reference written inside a class body could be read as a member lookup on the type, so I want a search for those. I also want to check for string or reflective uses of the old name. There is no behaviour to test. The bar is a full clean build with no remaining JObject_2 references anywhere.